Join and quit messages break when a player's display name contains characters such as a dollar sign or backslash. The event can fail or print a garbled name, both in chat and in the console line. Any display name should appear exactly as it is.

In OnQuit, the quit handler builds the broadcast from quitmsgconf and the console line from Consolosilentquit. It uses String.replaceAll to swap %Name% for the player's display name. replaceAll treats its second argument as a regex replacement string. A "$" in the name is read as a group reference, which probably throws and aborts the handler, and a backslash is swallowed as an escape. The pattern %Name% has no regex metacharacters, so the replacement side is the real hazard.

I could wrap the name with Matcher.quoteReplacement. But nothing here needs a regex at all, so plain String.replace is simpler and does the literal, all-occurrences substitution that was intended. Both calls in onQuit need it. OnJoin has the same two calls for joinmsgconf and Consolosilentjoin and needs the same fix. A test should use a display name like "A$1\\b" and check that it comes through verbatim, with repeated %Name% tokens all replaced.